The "scan" shortcut and the other scan entry points each look up a different scanner service: ScanProvider from various packages, or ScanService. Some use openScan, others startScan. The shortcut should open the scanner through the same shared service as every other caller, so there is one thing to register and maintain.

In ShortcutsDispatchActivity, when the label's status in gtInfoMap is "scan", the code asks AppHelper.getService for ext.support's ScanProvider and calls openScan(this). If nothing is found, it shows "未找到扫一扫组件". The other callers each reach for their own type. The name-plate popup and PaycodeUtils use a ScanProvider from another package and call startScan with an Activity. CommandOpenApp and CommandScan use ScanService with the no-argument startScan. Because the service is keyed by interface, each of these lookups depends on a separate registration.

I'm moving every caller to one interface in app.core.web. It has two methods: startScan(Activity) for callers that have a screen, and startScan() for the web-command path. Here that means swapping the import and the lookup, and calling startScan(this), since this activity can pass itself. The null check and its message stay as they are. An unknown label still yields null and falls through to the WebView branch. I still need to check that some module registers an implementation under the new interface. Otherwise no scan path finds a service, and this one shows the "not found" message. A test should confirm that the "scan" status reaches startScan with the activity, and that a missing service shows the message.